The upload chain in CruiseVideoQuickShotFragment calls RxJava through the one-letter names `c`, `o` and `k`. Nobody can tell what they do, and the code probably does not build against the real RxJava API. It should read and build as plain RxJava, with the upload behaving exactly as it does now.

The upload in this fragment first opens the loading dialog. It then wraps `list1` in `Flowable.just` and applies `c` with `Schedulers.io()`, then `o` with a `Function`, then `k` with a `Consumer`. From the argument types and from the parallel chains in the other fragments and activities, these are probably `subscribeOn`, `map` and `subscribe`. What `c` means depends on its argument. In other files it also takes a `Predicate`, where it can only be `filter`. So I map each call by its argument type rather than renaming blindly. Here `c(Scheduler)` becomes `subscribeOn`, and elsewhere `a(Scheduler)` becomes `observeOn`.

I keep the threading exactly as it is. The chain has no `observeOn`, so the mapping and the consumer both run on an io thread. Adding a main-thread hop might look tidy, but it would change when the dialog-closing paths run, so I don't. Whether the consumer touches views off the main thread still needs a separate look. A test should check that `apply` runs off the main thread, that the consumer gets its result, and that both response paths close the dialog.